The view lookups in the protected base activity's toolbar setup, and the same pattern across the activities, adapter and tests, still carry explicit casts on findViewById. These casts are redundant now and add noise and lint warnings. Drop them without changing behaviour.

In ProtectedActivity.initToolbar I fetch the toolbar, title, back image, right text and multifunctional image, each through findViewById with a hand-written cast to Toolbar, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The IDE flags them, and they make the setup code harder to read. I simply drop the casts and leave the field assignments and the null check on toolbar as they are, so setSupportActionBar runs exactly as before. A wrong view type would still fail at runtime, just as the explicit cast did. The one limit is that inference needs a typed target, so the pattern only fits direct assignments.

The same cleanup should happen wherever the pattern appears. That covers StopActivity, MainActivity, SettingActivity, the ViewHolder in GeoAdapter, and the Robolectric tests that look up tvRight, backImage, etv_name and recyclerView. In MainActivity I'll also inline the carId temporary and drop the "== true" comparison. No new test is needed. The existing toolbar and stop-editing tests should keep passing and confirm the views still resolve to the same widgets.